The card-related provider factories, such as the speedtest card manager, ad-free adapter, top-outage manager, webview card config and user-preferences delegate, are all tied to MainInternetModule, although these bindings concern cards rather than the main internet screen. They should take the cards module instead, so that card providers are owned and wired in one place and stop depending on an unrelated screen module.

SpeedtestCardsFactory holds a MainInternetModule field and takes one in its private constructor, in its static create, and in provideSpeedtestCards. It calls provideSpeedtestManager on that instance with the delegate from cardProvider.get(), and Preconditions.checkNotNullFromProvides turns a null result into an exception. The card provider methods are moving to CardsModule, so every factory that calls them must take CardsModule or it will not compile. The sibling factories AdapterFactory, AdapterFactory2, TopOutageFactory, WebViewFactory2, CardsAdapterFactory and SpeedtestCardFactory get the same type swap, and their doc comments are updated to name CardsModule.

I am only swapping the module type. Adding a second module parameter or an adapter would keep MainInternetModule coupled for no benefit. Method names, the provider types, the per-get() fetching and the null check all stay as they are. I still need to check that CardsModule really declares provideSpeedtestManager(SpeedtestAdapterDelegate) with the same return type, and that every caller of create now passes a CardsModule. A test should confirm that get() returns the manager from CardsModule and throws NullPointerException when that method returns null.